When a sync runs as a preview with a remote side, the FTP browser pane stays wherever it was. Afterwards it should show the sync's remote folder, so the user sees the folder that was just compared and is not left looking at an unrelated directory.

Today, in both branches of the sync scan, the code runs the FileScanner over the remote side (targetFile or sourceFile), calls compareListings, and stops there. The pane passed in as log2 is used only as the scanner's listener, and it is never moved. So a preview leaves the FTP pane on its previous folder, for example "/docs", even though the comparison was for "/remote".

After compareListings returns, I plan to point the pane at the remote folder of the branch that just ran. That is targetFile in the first branch and sourceFile in the second. I call setCurrentDirectory only when transferItem is null (the preview and compare case, not a real transfer), when log2 is not null, and when log2.isRemoteMode() is true. That last check is what makes it fine to cast log2 to FileBrowserPanel and the file to FtpFile. Local panes are left alone. SyncJobsTest should wait until the pane's current path is "/remote" and the filter session is idle, and should keep checking the expected comparison map.